The alarm popup window code spells out fully qualified Android class names inline, such as android.view.WindowMetrics, android.graphics.Insets, android.view.WindowInsets and android.view.WindowManager.LayoutParams. The window sizing and layout-parameter setup is therefore long, wrapped and hard to scan. The rest of the file relies on imports, so this block is inconsistent with it. The wanted outcome is that the popup's sizing and layout code reads with plain short class names, like the surrounding code. Behaviour must not change: same width and height, same window type and flags, same gravity, same offset and same inset fitting.

In AlarmPopupWindow, the popup's size is computed from the window manager. On R and later it calls getCurrentWindowMetrics and subtracts the system-bar and display-cutout insets from the bounds. Before R it uses the display size. It then builds a LayoutParams object: width from RingingEventCard.widthPx, wrap-content height, the application overlay type, flags for not focusable, not touch modal and secure, and a translucent pixel format. On R and later it also sets the fit-inset types and ignores visibility. All of this is written with fully qualified names, even though the file already imports WindowManager and other android.view classes. The result is noise and no functional reason for it. The same cleanup is happening in other files, for example with Arrays, OutputStream, Gravity and the java.time classes.

The fix is to import android.graphics.Insets, android.view.WindowInsets and android.view.WindowMetrics, and to refer to every class by its simple name. WindowManager is already imported, so WindowManager.LayoutParams and its constants can be written directly. I considered static-importing the LayoutParams constants or the Type methods. That would hide where names like FLAG_SECURE or systemBars come from, and it would break with how the rest of the file reads, so I keep the qualified member access.

The main risk is a name clash. A class called Insets, WindowInsets or WindowMetrics elsewhere in the package or among the existing imports would make the new imports ambiguous or shadowed. I need to check the package for same-named classes before relying on the simple names. The new classes are only used inside the Build.VERSION.SDK_INT >= R checks, and Java imports are compile-time only. An import of an R-only type therefore adds no class loading on older devices, and the version guards stay exactly where they are. The explanatory comment about excluding system bars and cutout on R and later, and using the full display size before R, stays.

A behavioural test is barely needed, since the bytecode should be the same. The useful check is that the module still compiles and that lint reports no new warnings. If there is an instrumented test of the popup, it should still confirm the same width, the top offset from topMarginPx, the gravity of top plus centre-horizontal, and the overlay type and flags on both the pre-R and R-and-later paths.